The registry editor can throw a NullPointerException during the asynchronous refresh that runs after a save. This happens when there is no active workbench window or no active part. The refresh should skip quietly in that case instead of failing. Separately, the save's progress monitor reports more work than it should.

The runnable posted through SWTUIUtilities.asyncExec looks up the window through a long chain. It asks for the active workbench window, then its part service, then the active part, then the site, and back to the workbench window. Because it runs later on the UI thread, any link can be null. This happens if the window has lost focus, no part is active, or the workbench is shutting down. Walking through the active part only leads back to a window we could already have taken directly. So I'll use getActiveWorkbenchWindow() itself and return early when it is null. The refresh is only a UI nicety, so skipping it is acceptable. The code that builds the map and reevaluates the command stays as it is.

In the save path, the monitor gets worked(2) after regAppPanel.save(), which probably overshoots the total declared in beginTask. I'll change it to worked(1) to match the other steps, though the beginTask count still needs a check. A test should run the async refresh with no active window and expect no exception.